When photos are loaded from the device's media store, each photo carries only its path, size and date, never its pixel dimensions. Callers that need to lay out or filter photos by shape therefore have to decode every image themselves just to learn how big it is. Photo records should come back already carrying their width and height, with zero when the store does not know them.

Today loadPhotos asks the resolver for DATA, SIZE, DATE_TAKEN and DATE_MODIFIED, reads those columns for each row, and fills in the photo's path and dateTime (taken time, or modified seconds times 1000 as a fallback) before adding it to the list. Width and height are never requested, though the media store already holds them as MediaStore.Images.Media.WIDTH and HEIGHT. The cheapest fix is to add both columns to the projection and read them in the same loop. That beats decoding image bounds per file, which would mean extra I/O for every row.

The edge cases are a column missing from the cursor and a row with no value. I look up widthIndex and heightIndex with getColumnIndex, as the existing code does, and fall back to 0 when an index is negative. For unknown values the store probably returns null, and getInt then probably yields 0, so zero stands for "unknown" in both cases. I note that in a short comment. The photo class needs width and height int fields. Any callers that want dimensions should be checked to make sure they treat zero as unknown. A test should pin down three things: dimensions are copied from the cursor, zero is used when a column is absent, and dateTime and the other existing fields still come out the same.